The loading-dialog provider factories have numbered, generic names such as ViewDialogFactory2, LoadingDialogFactory4 and CommonLoadingDialogFactory2. From the name alone you cannot tell which screen or module a factory serves. Each one should be named after the component it supplies, so the wiring is readable and maintainable.

DaggerPreOrderFragmentComponent builds its memoized imageLoaderProvider from ViewDialogFactory2.create(viewProvider). That factory only wraps PreOrderModule.provideLoadingDialog(view) and returns a QMUITipDialog. Its name says nothing about pre-order, and the suffix "2" suggests there are interchangeable siblings. Other components have the same problem with LoadingDialogFactory3 through 6, ViewLoadingDialogFactory2 and CommonLoadingDialogFactory2. I rename each factory after its consumer, so here it becomes PreOrderFragmentLoadingDialogFactory. The class body, the constructor and the static create signature stay as they are. Only the identifier changes, so behaviour and scoping under DoubleCheck stay identical.

I don't rename the misleading field names like imageLoaderProvider or chatProvider yet. That would spread into the injectors, and the in-code comment already explains chatProvider. ShopDeposit and ShopDepositRecharge share one factory, so they share one name, ShopDepositLoadingDialogFactory. Every import and create call must move together, or compilation breaks. A compile check is the main test, plus perhaps a check that the injected dialog is the same instance across repeated injections.